The location screens have no test coverage. The missing tests are a fix showing its address, the nearest toilets appearing in both the list tab and the map tab, and the behaviour when geocoding is offline. New Robolectric tests need an easy way to look at what a split screen shows: the rows in its list tab, the map it draws on, and the text of a row or an info window. Without that, every test repeats the same digging through fragments and views.

The shared test base, AppTest, can launch the app and step to HomeActivity. It can also gather the screen's name and all of its texts, through a recursive texts(view, out) helper. It has nothing for split screens, though. The location tests probably need to assert on the list tab's adapter and on the map. So I'm adding static helpers. list(FragmentActivity) walks the support fragment manager's fragments, returns the first ListFragment's adapter, and throws an AssertionError saying "no list tab" when there is none, so a wrong screen fails clearly instead of with a null. map(Activity) looks up the framework fragment with id R.id.map, casts it to MapFragment and returns its map field, whose type is c. That name is unclear, but it is what the maps package exposes here.

For rows and info windows I'm adding a texts(View) overload that reuses the existing recursive collector. It trims the result and turns newline-plus-two-spaces into " | ", so one row reads as a single line in assertions. That join only holds if the collector really indents nested texts that way, which I should confirm. Tests should pin down that a fix lists its address and the ten nearest toilets in both tabs.